The wrapper classes for the ads and install-referrer APIs expose public methods whose parameters are named param0, param1 and so on. In IDE hints and generated docs these names say nothing about what each argument is. The parameters should get meaningful names such as obj, box, tag, message and placement. Behaviour must not change.

In VideoOptions, isInstance and the nested Builder.isInstance each take an argument called param0. Each method returns false for anything that is not XGettable. After that it throws "HMS is not supported" when GlobalEnvSetting.isHms() is true, and otherwise checks the wrapped G instance against the matching GMS type. The logic is fine. Only the name is unhelpful. I'm renaming param0 to obj in the parameter declaration and the method body. That matches how the dynamicCast methods read, and it is the name the sibling wrappers (VideoController, InstallReferrerCommons) are getting in the same sweep. I'm keeping it a rename only and not restructuring the if/else, so the edit stays trivially reviewable.

Parameter names are not part of the Java binary signature, so callers are unaffected. Nothing else in this file has to change for the rename. Some XmsLog.d router strings elsewhere still spell "param0". They are string literals, so they compile whatever they say. Tests should confirm the unchanged behaviour: null and non-XGettable input return false, XGettable input on HMS throws, and a wrapped GMS VideoOptions or Builder returns true.